Record names that contain an apostrophe, such as "Kid's wear" or "台灣's wear", need to be saved correctly through the single-record page's 【新增】 and 【修改】 buttons. The stored value and the value shown back should be exactly what was typed. Today the round trip is only checked with plain text, so quoted input is not covered and could break or be mangled.

The existing test in maMstrContBuilderTest presses 【新增】 with the name 台灣測試, checks that the page echoes VALUE="台灣測試" and that tsample holds it. It then presses 【修改】 with delta2 and 【刪除】, querying the table after each step. None of those values has a single quote. Code that builds SQL text from field values, which this page probably does when it inserts or updates, would fail or store a changed value on an apostrophe. I still need to look at how the insert and update statements are assembled to confirm this, and to fix the quoting there if it is wrong.

I am keeping the same sequence rather than adding a separate test, because it already pins every step. The insert value mixes Chinese and an apostrophe, so both multibyte text and quoting are exercised in one pass. The edit value uses an apostrophe on its own. The insert's assertions check both the echoed VALUE attribute and the stored row, while the edit's check only the stored row, so escaping on insert that works in only one of them still fails. Deletion by __RID still has to leave no row afterward.